After a free sign-up succeeds and the result screen opens, the step-one selection screen stays alive on the back stack. Pressing back from the result lands the user on the old form, where they can try again. Step one should close once the sign-up succeeds.

Right now BaoMingXuanZeActivity starts step two and stays open. Nothing tells it the flow has finished, so after 报名成功 it is still underneath the result screen. Step two could finish its own parent, but it has no reference to it. Using FLAG_ACTIVITY_CLEAR_TOP or startActivityForResult would change how the flow navigates. The success path probably already posts a MessageEvent with EventType.SIGN_UP on EventBus, but that still needs a look. If it does, the simplest fix is to register step one on EventBus in onCreate, finish it on the main thread when that message arrives, and unregister in onDestroy. Unregistering there prevents a leak, and it also stops a finished instance from receiving later events.

The test should keep a reference to the step-one activity and not pass it inline. After clicking 立即报名 and waiting for the next started activity, it should assert that step one is finishing. The existing checks on the result intent and on the refused second sign-up stay as they are.